The web view client is full of bare numbers and string literals: visibility values like 8 and 0, WebView error codes like -2, -6, -8 and -7, a flag of 1 passed when parsing intent URIs, the raw view-action string, and a hard-coded home address used as the retry fallback. Readers have to lean on comments or memory to know what each means, and the fallback address can silently drift from the app's real home page. I want the same behaviour expressed in the platform's named values and one shared home address, so the code reads plainly and stays consistent.

Right now MainWebViewClient works, but it encodes its intent in raw values. When a page finishes, the progress bar gets setVisibility(8); when a page starts, setVisibility(0). In the error callback, the check that decides whether the offline overlay always shows compares errorCode against -2, -6, -8 and -7, and a comment has to explain that these are host lookup, connect, timeout and I/O. The URL-override path calls Intent.parseUri with a bare 1 and needs a two-line comment to say it is the intent-scheme flag. The non-intent branch builds an Intent from the literal view-action string. And when the failing request has no URL, pendingUrl falls back to a hard-coded home address literal.

None of this is a behaviour bug. The need is readability and a single source of truth. Every one of these numbers has a platform name: View.GONE and View.VISIBLE, the ERROR_* constants that WebViewClient already defines and that this class inherits by extending it, Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW. Using them lets me drop the explanatory comments that only existed to decode the numbers, though I keep the comments that explain *why* (for example that host lookup, connect, timeout and I/O errors always show the overlay). The home address is the one item that is app-specific, so I point it at MainActivity.HOME_URL instead of repeating the literal; I need to check whether that constant already exists on MainActivity and add it there if not, making sure it holds exactly the same value the literal had, so the fallback and whatever else loads the home page cannot diverge.

I considered defining local constants in this class for the error codes, but that would just rename the magic numbers in a second place; the inherited WebViewClient constants are the canonical ones and carry no risk of a wrong value. The swap must be exact: -2 maps to ERROR_HOST_LOOKUP, -6 to ERROR_CONNECT, -8 to ERROR_TIMEOUT, -7 to ERROR_IO. Reordering or mixing them up would quietly change which failures bypass the isNetworkConnected check, so I read each against its comment rather than trusting memory.

The same cleanup belongs in sibling code so the project is consistent. MainActivityTask checks the offline overlay with getVisibility() == 0 and its comment says "0 is VISIBLE"; that should compare against View.VISIBLE and lose the parenthetical. EmojiKeyListener tests keyCode against 67 and 112 with a comment explaining delete and forward-delete; those become KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_FORWARD_DEL and the comment goes. I also want to scan for other bare visibility values in MainActivity, but that still needs a look.

Since behaviour must not change, tests should pin the existing outcomes: each of the four error codes shows the offline overlay even when the network is connected, while another code shows it only when disconnected; a request without a URL leaves pendingUrl equal to the home URL; intent: URLs still parse with the intent-scheme flag and get the browsable category; and plain URLs still launch a view intent.